The daily-task response handler no longer builds: it updates main-screen views through names the main screen doesn't have. When today's task is finished, the side menu should still hide the task marker, button and status icon and show the "come back tomorrow" text.

When the server reports no open task, the handler's else branch clears the done flag and sets the "亲，今天的任务完成了，明天再来吧" text. It swaps `vipBadges[2]` to `notask_icon`, hides `taskButton`, and, if the user has checked in, hides one more view. It reaches two of these views as `MainActivity.taskPanel` and `MainActivity.taskContainer`, and `MainActivity` declares neither. It exposes `taskBadge` and `statusIcon` beside `taskStatusText`, `taskButton`, `rewardIcon` and `jifenText`. The other completion handlers already hide `taskBadge` in this same situation, so `taskPanel` maps to it. The checked-in-only view maps to `statusIcon`, probably the combined check-in/task indicator; I should confirm that against the layout.

I'll point the handler at the existing fields rather than adding alias statics to `MainActivity`. Aliases would leave two names for one view, and the other handlers are moving to the single set (`jifenText`, `taskStatusText`). The remaining handlers that still use old names need the same treatment. A test should drive the no-task branch and check:
- the badge and button are gone;
- the status text is set;
- the status icon is hidden only when `isCheckedIn` is true.